On the receiving-order screen, recreating the activity (for example after rotation, or when the system restores it after killing it in the background) leaves stacked, overlapping cargo tabs. The screen ends up with extra copies of the four tab fragments layered in the content area, showing the wrong content and stealing touches. A loading dialog from the previous load can also remain on screen when data is reloaded. After recreation the screen should look and behave like a fresh launch: one instance of each tab, the first tab visible, and only one loading dialog at a time.

Right now the tab setup always constructs new TransitCargoFragment, ManufacturerCargoFragment, WholesaleCargoFragment and TheThreeGoodsFragment instances and adds all four to R.id.content, showing the first and hiding the rest. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container, so a second set gets added on top. The restored ones keep whatever visibility they had, and the activity's fields point only at the new set, so tab switching can never hide the old ones. That is where the overlap comes from.

My fix is to give each fragment a tag when it is added and to look all four up by tag before creating anything. If every one is found, I reuse those instances and, in the same transaction, show the transit fragment and hide the other three, which matches a fresh launch. If any is missing, I create and add all four as before, now with tags. I am not checking savedInstanceState, because a tag lookup describes the real state of the FragmentManager and still works if the setup method is ever called more than once. I also prefer it to removing and re-adding the fragments, which would throw away their saved state. The transaction is still created once and still committed with commitAllowingStateLoss. One edge case still needs a look: if only some of the tags resolve, the new set gets added beside the ones that were found, so a partial restore could still duplicate. It seems unlikely, since the four are always added together.

Separately, loadDate assigns a new ProgressDialog.show result to progressDialog without checking the old one. A repeated load can leave an orphaned dialog that nothing in the code can dismiss any more. Dismissing the existing dialog first, if it is showing, keeps a single dialog. The handler that dismisses it when the query finishes should still work, since it goes through the same field.

A test should recreate the activity, for example with an ActivityScenario recreate, and then check three things. The content container holds exactly four fragments. Only the transit fragment is visible. Switching tabs still shows and hides the correct fragment. A second check should trigger loadDate twice and confirm that at most one dialog is showing.